Picking a performance preset changes the game options even while the "performance.preset" feature is switched off. Every other setting in the performance group waits for its feature to be on. Separately, loading a saved config with the preset feature on does not always give the same options as choosing that preset by hand. Some options can be left over from whatever preset was active before the load. Presets should apply only while both their feature and the master switch are on. Loading a saved preset should leave the options exactly as choosing it would, so saved configs are reliable.

Right now the preset setting's change listener calls applyPreset directly. applyPreset only returns early for CUSTOM or when the master toggle is off, so the preset feature's own on/off state is ignored. I'll gate the listener on presetFeature.isEnabled(). Enabling the feature already re-applies the chosen preset through onToggle, so nothing is lost by waiting. The master check inside applyPreset moves to isEnabled(). That probably resolves to the master switch, but I still need to look at it to confirm.

The load problem lies in ConfigManager's apply loop. It sets each feature's enabled flag before it applies that feature's settings. With the preset feature saved as on, setEnabled(true) fires first and applies whatever preset was current, usually the default. Only after that does the saved preset arrive through the setting's listener. Anything the first preset touched and the saved one doesn't stays changed. I'll apply settings first and the enabled flag last. A feature that is off ignores the setting change, and turning it on then applies the saved value once. A missing "settings" object becomes an empty one instead of a continue, so the enabled flag is still read. I prefer this to having the loader suppress listeners, because each feature keeps control of its own toggle logic.

In the tests, the existing preset test should first set POTATO while the feature is off and check that the render distance stays at 12. For loading, one test chooses VISUAL_QUALITY with render distance 16, enables the feature, saves, and records the "options" output. It then resets, sets render distance 16 and simulation distance 12 so a stray earlier preset would show up, loads the file, and expects identical output. The perspective key gets a similar gate. Presses made while it is off are still drained, so they don't fire later.